The game screen no longer builds. Its drag-and-drop and placement code still talks to the game view model, the engine, the ads bridge and the saved-game data under names and signatures those classes no longer expose. Examples are the UI state flow, the effects stream, the undo history, the tutorial flags, the win and loss handlers, the engine's crystal and hand-generation calls, and shape scoring. I want the fragment brought back in line with the current view model and engine so the game compiles and plays as before. Scoring, undo and tutorial behaviour should stay the same. Blocked builds stop every release and test run.

The fragment drives the whole move flow itself. It collects the view model's state and the rewarded-ad stream, and it gates drags on bomb mode and tutorial state. In placeShapeBySlot it snapshots the engine for undo and applies the shape through placeOnBoard. It then emits effects, and it either advances the tutorial or dispatches a win, a loss or a save. All of that reaches into the view model and engine by names such as state, mutableEffects, undoHistory, tutorial, isAdvancingTutorial, isBombMode, handleWin, handleLoss and saveProgress. The view model now calls these uiState, _effects, undoStack, tutorialState, tutorialBusy, bombArmed, onLevelWon, onLevelLost and persistProgress. The engine side has drifted in the same way: crystalsGathered, handGenerator.ensureReachable, spawnBonusCrystals and isObjectiveMet.

The cause is a rename and visibility pass on the collaborators that the fragment was never updated for. Several view model members the fragment mutates directly are private now. Those are engine, _effects, undoStack, tutorialState, tutorialBusy, bombArmed and gameplayScreenPending, so I am making them internal. On the engine, currentHand has to become MutableList<Shape?> with an internal setter, because the fragment nulls out a slot and later swaps in a fresh hand. updateOutcome's any-move check also has to skip null slots. isObjectiveMet and spawnBonusCrystals must stop being private, since the fragment calls both after a move.

I could move placement logic into the view model and have the fragment call one method. The code clearly leans that way, since the fragment is writing engine fields like score and movesMade directly. But that is a behaviour-bearing refactor, and right now I only want a building game with unchanged rules. So I am keeping the fragment's flow and aligning names. The other renames follow along: AdsBridge.rewardEvents, SavedGame.capture, shape.cellCount, result.damagedCells and result.pointsGained. The row and column fullness checks switch to board.getCell. advanceTutorial now takes the engine as well, so I pass it through.

Some behaviour needs care so it is not changed by accident. The undo snapshot is taken before the move and is only pushed once the move succeeds. History trims while size is at least five, so at most five stay. The place haptic is requested only when no line cleared. Points follow the documented formula: cellCount plus min(streak, 5) times lines times 10 times lines, so streak is capped at 5. The hand regenerates only after all three slots are null, using a move count that already includes this move. The outcome is checked before crystals spawn and checked again with false only if something spawned and no outcome is set yet. The argument to the first updateOutcome becomes isObjectiveMet(), which probably matches what the parameter means. I still want to read updateOutcome's signature to confirm it. Tutorial moves still skip history, wins, losses and saving.

The engine also gains streak, bestStreak and hadMultiClear fields, and the view model's state now reflects streak. I need to check that whatever updates streak in placeOnBoard writes the engine field and not a local. Other callers of the renamed members probably need the same treatment, and I still need to check them, along with the repository's getInstance and LevelGenerator.buildShapePool in the view model.

For tests, a repository-level test should pin several rules. A new player starts at level 1. A lower star rating never overwrites a higher one. Boosters run out after consumption, and the high score only rises. Beyond that, a test should place shapes on a seeded engine and check the scoring formula, including the streak cap. It should also check that undo history never exceeds five entries and that the hand regenerates only when every slot is empty.